The shared helper that shows short status messages to the user is called `ProtocolMessages.connect`. The name suggests it opens a device connection. Every screen uses it to pop up a text message, and most of those messages have nothing to do with connecting, such as "no recording files", "download in progress" or "search before today". This misleads anyone reading or extending the playback, event-list and calendar screens. The helper should be called `showToast` everywhere, so each call site says plainly what it does. What the user sees must not change.

Right now every screen that wants to tell the user something calls `ProtocolMessages.connect` with a context and a string. In `RecodeListFragment` that happens for connection states: wrong password when `online` becomes 3, and "connected" once the loading dialog is dismissed. It also happens for empty file lists, a successful list fetch, no recordings for the day, a reconnect prompt when the device isn't ready, a refusal while `downloadingIndex != -1`, a date that isn't before today, and a failed `DeviceClient.getInstance()` in `onCreate`. The same pattern appears in `SelectDayActivity`, `EventList00Activity` and `TimeLinePlaybackActivity`. Each call only displays a message. None of them starts or changes a connection.

The problem is purely the name. A reader who sees `connect(getActivity(), ...)` inside the download guard or the month-paging bounds check in `SelectDayActivity` will reasonably wonder whether a reconnect is being triggered. That makes the connection-state handlers harder to reason about, because real connection logic and message display look alike. Renaming the helper to `showToast` makes each call describe itself. I'm keeping the argument order of context first, then message, so every call site changes in exactly one token.

I considered keeping `connect` as a deprecated alias that forwards to `showToast`, so untouched callers keep compiling. That leaves the misleading name available and invites new uses, and the set of callers is finite and all in this app. So I'd rather rename outright and let the compiler find anything I miss. Inlining `Toast.makeText` at each site would scatter duration and display choices across many files and lose the single place to adjust them. Keeping one helper under an honest name is the smaller and clearer step.

Beyond the call sites shown here, the helper's own declaration in `ProtocolMessages` has to be renamed, which probably lives in another file. Other screens that call it also need the same edit. A project-wide search for `ProtocolMessages.connect` should come back empty afterwards, including any static imports or reflective uses if they exist. If some other class coincidentally has its own `connect` method, I must not touch it. The rename targets only the `ProtocolMessages` helper.

Behavior should be identical. The same context expressions are passed as before: `getActivity()`, `ctx`, `SelectDayActivity.this`, `EventList00Activity.this` or `TimeLinePlaybackActivity.this`. The same string resources are used, and every surrounding condition stays as it is. That includes the `monthOffset == -36` and `monthOffset >= 0` bounds and the `loadingDialog != null` checks that gate the "connected" message. I'm deliberately not changing which context is passed or the order of dismiss-then-toast, so this stays a pure rename that is easy to review. Whether the fragment's `getActivity()` can be null when these callbacks arrive still deserves its own look, separately from this change.

For verification, the main guarantee comes from compilation. Once the old method name is gone, any leftover caller fails to build. Beyond that, a small test of the helper itself should confirm that `showToast` shows exactly the message text it is given for a given context. A quick manual pass through the recording list should then confirm the user-facing messages are unchanged. That means a wrong password, an empty day, tapping a second download and searching today's date should each produce the same message as before.